MessagingHelper's transport and task code is typed against short names such as h0.i_2, e0.c_2, j0.c_2, n0.c_2 and P0.s_2. From those names alone nobody can tell what the class receives, returns or casts to. Reading or changing it means tracing every name by hand, and mistakes are easy. I want the class written against the real datatransport, Play Services task and Firebase/javax provider types: TransportContext, Encoding, Priority, Event, Task, OnCompleteListener, Provider and the rest. Behaviour must stay exactly the same. The code should say what it means, and the compiler should check it against the real APIs.

MessagingHelper is one class whose behaviour depends on a `kind` discriminator, with untyped slots named primary, secondary and tertiary. It implements n2.j_2, j0.b_2<Any>, K2.B_2 and P0.d_2<Any?>. Kind 11 is the send role and keeps a transport context, an encoding and a runtime. Kind 12's get() builds a new runtime on every call from two TimeModule clocks and three values taken from providers in the slots. The other kinds read a Context and build an n0.c_2 from an event store and a scheduler config. build() assembles a transport context and collects missing properties into "Missing required properties: backendName priority". awaitResult waits on a P0.s_2 and turns failures into IOException.

The code already calls com.google.android.datatransport.runtime.TransportRuntime_Factory, TimeModule and Scheduler by their full names. That makes the short names hard to justify. h0.i_2 has a builder with setBackendName, setExtras and setPriority, and a DEFAULT priority sits on e0.d_2. These are TransportContext and Priority. The constructor of kind 11 takes a context, an encoding, an unused transformer and a runtime, so the types are TransportContext, Encoding, Transformer<*, *> and TransportRuntime. send takes an Event<*>. j0.c_2 and x_2 are only ever asked for get(), so they are providers. n0.i_2 and o0.d_2 are the Uploader and EventStore that the runtime and scheduler factories expect. n0.c_2, built from a Context, an EventStore and a SchedulerConfig, is JobInfoScheduler. P0.s_2 is Task and P0.d_2 is OnCompleteListener.

There are two kinds of provider here, and that needs care. The interface the class implements with get(): Any is com.google.firebase.inject.Provider. The providers read from the slots are cast as javax.inject.Provider. I will import the javax one under its simple name and write the Firebase one fully qualified in the supertype list, so the two never clash. Casting to Provider<*> and then casting the result to the concrete type keeps the runtime check just as strict as the old casts, since get() still returns Any. n1.c_2, n2.j_2 and K2.B_2 stay as they are, because I cannot yet say with confidence what they are. The comment about "h0.o_2" becomes TransportRuntime.

I could have added typed fields or split the kinds into separate classes. That would change the class layout and construction, and other code probably depends on it. This task is only about naming. The slot layout, the `kind` numbers and every branch stay as they are. Only declared types, casts, the Priority.DEFAULT reference and the JobInfoScheduler and TransportContext.builder() call sites change.

Other classes use the same names. ScreenBinding builds an Uploader through providers. RemoteSyncer and MetricsBridge return Task. AuthTokenListener implements OnCompleteListener. Code that uses MutablePreferences also needs the same treatment. Those classes have to move at the same time so that supertypes and signatures agree across files. Callers of awaitResult and of the kind 11 constructor will also need a look, because any that passed the old aliased types must still compile.

The tests should pin the behaviour that must not move. build() must throw with "Missing required properties: backendName priority" when both values are missing, and with just one name when only one is missing. Optional extras must pass through as null. send must always rebuild the context with Priority.DEFAULT while keeping the backend name and extras. Kind 12 get() must return a fresh TransportRuntime on each call. The default get() branch must return a JobInfoScheduler. awaitResult must still turn execution, interruption and timeout failures into IOException. A clean compile against the real library signatures is itself the main check.